The emulator-driven test classes each repeat the same boot sequence: answer the first sound question "off", get past the title to the options screen, then start a one-player game. When that menu flow changes, every copy has to be fixed by hand. The walk-through should live in one place.

Today GameTest and LifeTest both boot at 480x800 in en-US. Each then waits for MainMenu, taps item 0 to turn sound off, waits for ScoreMenu, taps 240,400, waits for OptionsScreen, taps item 0 and waits for GameScreen, all with the same timeouts. The copies differ only by a comment. BluetoothTest has its own version of the same idea: its toBluetoothMenu helper drives the local phone, and then each caller repeats the peer's "ask" steps afterwards.

I'll put two static helpers in Emu, the class that already holds boot, waitFor, tap and tapItem. One goes from the sound question to OptionsScreen. The second boots, calls the first, and then starts a one-player game. Keeping them separate lets a later test stop at the options screen and pick another item. The timeouts stay as they are: 10000 for MainMenu, 15000 for ScoreMenu, 5000 for the rest. The two test classes then just call the game helper.

In BluetoothTest the peer steps move inside toBluetoothMenu, so both callers get both phones to MenuScreen. The local side there waits 20000 for ScoreMenu, so it can't share the new Emu helpers. The existing GameTest and LifeTest suites, running unchanged, should confirm that GameScreen is still reached.